The URL handler still starts WeChat Pay through the old payment utility in the `com.client.app.util2` package and builds its parameters with `WxPayRequest`. Payment entry points should go through the shared common payment helper so that every caller uses one consistent code path for both `vPayWeixin`-style flows.

Right now the handler imports `WechatPay` from `com.client.app.util2`. In one branch it reads `item1` as the order id and `item2` as the amount, then calls `WechatPay.payWechartSDK(activity, log, amount, order_id)`. For the `vPayWeixin` type it builds a `WxPayRequest` from `item0` through `item6` and calls `WechatPay.payWechatSDK(activity, request)`. The payment logic is moving into a helper under `app2.main.common.utils`, so this handler has to point at the new class. The alternative is to leave a thin wrapper in the old package. I'd rather not, because that keeps two entry points alive.

I'll swap the import to `WechatPayHelper`, keep both method names and argument orders unchanged, and construct a `WechatPayParams` instead of `WxPayRequest`, using the same seven optString values in the same order. The helper, the params class, and any other callers of the old `WechatPay` probably need updating in the same pass, and I still need to check them. A test should confirm that each type dispatches to the helper with identical arguments, and that the `returnsTrue`/`returnsFalse` calls and `MainApplication.startActivity` stay where they are.